The settings screens still get their dependencies from a Dagger component named with a stray "2" suffix. We want the suffix dropped so the settings module refers to a single, plainly named setting component everywhere. Right now the numbered name is confusing and hints that a second component exists.

PriceTypeListActivity overrides setupComponent, which takes a SettingComponent2, and calls injectPriceTypeListActivity on it. That signature is fixed by the abstract setupComponent in BaseGoodsSettingDarkThemeActivity. The base class builds the component through DaggerSettingComponent2.builder() in initView2. Fragments such as CloudPrintTabFragment and activities under BaseSettingInfoDarkThemeActivity take the same type through injectSettingComponent. So the rename has to reach the interface itself, which Dagger regenerates as DaggerSettingComponent. It also has to reach both abstract hooks and every override in the same pass. If any one is missed, the override no longer matches and the build fails.

I am keeping the inject method names and bodies as they are. Only the type name moves. I still need to check that no other SettingComponent already exists in com.kotlin.altaria.injection.component, because that would clash. I also need to look for any remaining imports elsewhere. For a test, a clean compile plus launching a screen like PriceTypeListActivity should show that injection still fills its presenter.